The auth parcel classes, SignInRequest among them, depend on a helper class `I` whose terse method names (`a`, `h`, `i`, `l`) say nothing about what they check. They also rely on a separate `BaseParcelable` base and a `RequestCreator`. Reading the constructor checks and `equals` means guessing what each call does. The sibling `CredentialRequest` already uses an indexed creator.

I want these classes to use the standard named precondition and equality utilities, the standard safe-parcel base class, and one consistent creator type. Behaviour must stay the same: same validation messages, null-safe equality, and the same parcel layout.

Today `SignInRequest` extends `BaseParcelable` and builds its `CREATOR` from `RequestCreator(0)`. It imports `ParcelWriter` from `support`. Its constructor calls `I.a(message, condition)` to reject the case where both `filterByAuthorizedAccounts` and `requestVerifiedPhoneNumber` are true. When `requestIdToken` is set, it calls `I.i(serverClientId, message)`. Its `equals` compares the string and list fields through `I.l`. None of these names explain themselves. The same pattern repeats in `IdTokenRequest`, `ChallengeRequest`, `AutoSignInRequest`, `PendingIntentResult` and `CredentialRequest`, so I want to move them all together.

I map each helper by meaning to the named API in `com.google.android.gms.common.internal`. `I.a` becomes `Preconditions.checkArgument`. The argument order flips here, condition first and message second, so I have to swap them rather than rename in place. Otherwise the string would land in the boolean slot. `I.i` becomes `Preconditions.checkNotEmpty`, keeping the "serverClientId must be provided..." message. I still need to confirm that `I.i` really rejected empty strings as well as null, because if it only checked null, switching to `checkNotEmpty` would tighten the rule. `I.l` becomes `Objects.equal`, which has to stay null-safe. `PendingIntentResult` documents that two null intents are equal, and the optional fields in `SignInRequest`, such as `nonce` and `accountHint`, depend on that too. `I.h` in the other classes maps to `Preconditions.checkNotNull`.

For the base class, I swap `BaseParcelable` for `AbstractSafeParcelable` instead of keeping a local wrapper, so these types sit on the common safe-parcel base. I also replace `RequestCreator(n)` with `IndexedCreator(n)` and keep each index: 0 for `SignInRequest`, 1, 2, 3 and 5 for the siblings, and 26 for `CredentialRequest`. The index is probably what picks the right deserializer, so keeping it is what keeps the parcel format intact. `CredentialRequest` currently imports `IndexedCreator` from `creators`. With no import in any of these files, `IndexedCreator` probably needs to live in `auth.parcel` or be reachable from it, which still needs checking. `ParcelWriter` moves from `support` to `parcelutil`, so that package has to exist with the same API, and any remaining users of `I`, `BaseParcelable` and `RequestCreator` elsewhere need a look.

Tests should pin down four things. Constructing `SignInRequest` with both flags true still throws with the same message. `requestIdToken` with a missing `serverClientId` still throws. `equals` treats null fields on both sides as equal. A parcel round-trip through `CREATOR` gives back an equal object for each class.